The expression-language library used by our query-language functions has renamed its function base class and its function exception. The old names, AbstractRenriBexFunction and RenriBexFunctionException, are now AbstractExprLangFunction and ExprLangFunctionException. Our special functions still refer to the old names, including databaseLookup, getMapProperty, getValueFromExternalMap, java:new and java:call. Against the updated library they will not compile. They need to extend and throw the library's current types, and their behaviour must not change: same errors, same messages, same lookups. Keeping the build working is the aim.

DatabaseLookup currently extends AbstractRenriBexFunction and implements QueryLangFunction. It refers to RenriBexFunctionException in two places. One is getMapExecutionDatabase, when no MapExecutionDatabase is registered under the interface's fully qualified class name in the context properties. The other is the throws clause of call(Object...), which is never really invoked and just raises UnsupportedOperationException. The Javadoc @see references on getDescription and getArgumentsTypes also point at the old base class, and an inline comment names the old exception.

The cause is an upstream rename in org.talend.maplang.el.interpreter.impl.function. The base class and exception keep their package but take new names. Our classes have to follow. I could add a local alias subclass to avoid touching every function, but that would leave a shim that hides the library's real type and would confuse anyone catching the library exception. A straight rename of imports, the extends clause, throws clauses and thrown instances is simpler and matches the library. I also update the @see tags and the comment so the docs don't point at a type that no longer exists.

The error messages in DatabaseLookup come from our own Messages bundle, using the key TDMFunction.error.databaseLookup.nosetup. That key has nothing to do with the rename, so it stays. The sibling functions are different. JavaNew and JavaCall build their minimal-argument-count error from the key "RenriBexFunction.invalidMinimalNbrOfArguments", and that key becomes "ExprLangFunction.invalidMinimalNbrOfArguments". The bundle properties file therefore needs the matching key renamed, or those messages will come out missing. I need to check which bundle resolves it and update it in the same change.

Edge cases don't shift. A null executor still throws before any SQL runs. Null execution properties are still passed through to dbExec.lookup unchanged, while GetMapProperty still throws on null. JavaNew still rejects counts below 1 and JavaCall counts below 2. The only thing that differs is the runtime type of the exception. Any caller or test catching RenriBexFunctionException by name, whether in this module or further downstream, has to switch over. I'll search the project for every remaining reference to the old names, including tests and resources, and also for function registration by class if it exists.

For tests, I want one that calls databaseLookup with a context that has no MapExecutionDatabase property. It should assert that an ExprLangFunctionException is thrown and that its message resolves from the nosetup key, not a missing-key placeholder. A similar test on JavaNew and JavaCall with too few arguments would confirm the renamed message key resolves properly. The existing lookup tests, with a registered executor, should pass untouched.